The public methods in EmojiSpanner use parameter names like paramCharSequence and paramString. These say nothing about what the argument is and are awkward to read in IDE hints and docs. Give them clear, descriptive names without changing any behaviour.

Right now emojiMatcher(CharSequence paramCharSequence) runs emojiPattern.matcher on its argument. buildEmojiText(Context, String paramString) returns null when the string is empty and otherwise builds a Matcher and a SpannableString from the same string. The names carry only the type, not the meaning, and the javadoc on buildEmojiText already describes the argument as input. I'll rename both parameters to text. It reads naturally, and there is no existing field or local called text to clash with. Other locals such as m, ss, value and iCharSize could use better names too, but I'm keeping this to the parameters to keep the change small.

Java parameter names are not part of a method's signature. Callers therefore need no changes, and the null-for-empty contract stays as it is. Every use inside each method body has to be renamed together so nothing still refers to the old name. Any other parameter names of the same style elsewhere in the project probably deserve a look. A test only needs to confirm that buildEmojiText still returns null for null or empty input and still matches emoji as before.